The text-fetching helper is hard to read. Parameters and locals carry names like `ini`, `pre`, `post`, `temp`, `temp2` and `d`, which say nothing about their roles, and the read loop keeps a redundant char variable beside its string form. I want clear names and a tighter loop so the class is easier to maintain, with no change in behaviour for any caller.

`extractBetween` takes the full text and two markers. It finds the index of each and returns the substring between them, or "xmlerror" if anything throws. The fetch method opens an `HttpConnection`, reads one byte at a time and builds the result up by string concatenation. Each byte is cast to a char in `d`, and that char is copied into `temp2` as a string before being appended to `temp`. I'll rename these to `text`, `startTag`, `endTag`, `start` and `end`. In the fetch method the locals become `text` and `character`, the intermediate `d` goes away, and each read-and-convert collapses into one expression. I'll also drop the redundant parentheses around `Connector.open`. The parameter names are positional and this is Java, so callers are unaffected, and the public signatures keep their types.

The reordering has to be exact. The first read happens before the loop. Each pass appends the previous character, then reads the next one. The `&` check then runs on the newly read character, and the ampersand-skip reads stay as they are. When `read` returns -1 the cast still produces a character, but the loop ends before it is appended, which matches the current code. A test should fetch a fixed body, including ampersands, and get the same string as now. It should also check that `extractBetween` returns the same substrings, and "xmlerror" when the end tag is missing.